The GPS-disabled prompt in SearchGeoFragment is built on the project's own AlertDialogs wrapper, with its nested AlertDialogBuilder. The rest of the app is moving its search and map screens to the standard AndroidX appcompat dialog. This fragment should show the same "GPS deactivated" dialog through the standard component, so the screens stay consistent and the custom wrapper can eventually go. The message, the activate button and the theme must stay exactly as they are.

Today SearchGeoFragment holds its GPS prompt in a public field typed as AlertDialogs. It builds that dialog with AlertDialogs.AlertDialogBuilder, passing getContext() and R.style.Theme_AlertDialog. It does this in two places: during view setup next to the locationBtn click listener, and again in showGpsError. Both builders set R.string.error_gps_desactivated as the message. Both wire R.string.label_activate to an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS.

The sibling fragments (SearchTextFragment, SearchGeoFragment2, BookingSearchFragment and the map fragments) are being moved to androidx.appcompat.app.AlertDialog with its nested Builder. I'll do the same here, so I import androidx.appcompat.app.AlertDialog. I could keep the wrapper and adapt it internally, but mirroring the sibling fragments is simpler. It also leaves the wrapper with fewer users.

The Builder calls I rely on, a themed constructor plus setMessage and setPositiveButton with string resources and a listener taking (dialog, which), match the appcompat builder's signatures. I keep the lambdas unchanged. Both builders and the gpsDialog field change type together, otherwise create() would not assign. Anything else that reads gpsDialog from this fragment and expects the old type still needs a look. BookingSearchFragment's static getGpsDialog is probably the pattern to watch. I'll also check the rest of each builder chain, such as a negative button or create(), for calls the appcompat builder lacks. A test should confirm the fragment compiles. With location off, it should check that the dialog shows the deactivated-GPS message and that the activate button opens location settings.